The scroll listeners in the group adapter still cast every entry from `General.getFanList()` and `General.getModeIcon()` to `DeviceStatusDto`. The casts clutter the code and are flagged as redundant or unchecked. The fan and mode pickers should read these entries without casting, and their behaviour should stay exactly the same.

When scrolling stops, each picker looks up the first visible item position. If that position is above -1, it takes the entry at that index from `General.getFanList()` or `General.getModeIcon()` and casts it to `DeviceStatusDto`. The fan picker then shows the entry's text. The mode picker shows its icon and asks `General.getMode` for the mode value. The cast is only needed if those getters return a raw or untyped list. These lists probably hold nothing but `DeviceStatusDto` now, so I drop the cast at both call sites. The other option is to leave the casts in and silence the warning. That would hide the exact mismatch the compiler should catch.

This only compiles if both getters declare an element type assignable to `DeviceStatusDto`, so I still need to check their signatures. The main page device adapter has the same two casts, and I remove them there as well. Runtime behaviour should not change. A test should scroll each picker to a resting position and check that it shows the expected text or icon and derives the same fan value and mode as before.